The deals screen (the base fragment for sales and purchases) is out of step with the code it depends on. The object it builds from the fragment, its binding and a sales router now expects its four deal callbacks in different types and a different order. The selector behind the empty-state button now exposes different properties. The screen should build again and behave as before. Paging, scrolling, removing and opening a deal must each reach the right handler. The empty-deals message, recommendations and secondary button must look and act as they do today.

Right now the fragment passes four bound method references, ::onDealsPaged, ::onDealsScrolled, ::onRemoveDeal and ::onOpenDeal, in that order, after this, binding and a SalesRouter built on the MainActivity. That object is probably the one the comment describes as needing to exist before the listener and dealsModel. Its constructor now takes small functional wrappers instead, in the order scroll, open, remove, paged. So I wrap each handler in a lambda. Scrolling takes no argument. Opening is a two-argument suspend call whose first argument I ignore, and I cast the second to EntityDeal. Remove and paged are single-value functions; paged casts to List<EntityDeal> under a local unchecked-cast suppression. I considered keeping method references, but the wrapper types and the casts rule them out.

The main risk is ordering. Remove and paged both go through the same kind of value function, so swapping them would still compile and then fail at the cast or call the wrong handler. A test should trigger each callback and check that the matching fragment method runs with the expected deal or list.

In the empty-deals branch, the selector's old accessors toUiModel(), buttonVisibility() and buttonTextRes() give way to properties called limit, index and size. Those names are unclear to me, so I need to confirm that each one really carries the value the old accessor returned. The conditions themselves stay the same. The secondary button is GONE when the visibility value is 0 and VISIBLE otherwise. Its text is empty when the resource is 0, so getText is never called with 0. The click listener and the onButtonClick call with dealsService::stillHasSales are untouched. A test should cover an empty deals list for both a zero and a non-zero visibility value and text resource, and check the resulting visibility and text.